The track-info listener still codes against the old metadata downloader callback and reaches into the activity through a synthetic accessor. It should plug into the stream-info task's listener interface and show track info through a readable call on the owning audio screen, so metadata keeps reaching the UI.

Right now TrackInfoDownloadListener implements MetadataDownloader.DownloadListener. Its onMetadataDownloaded(ShoutcastMetadata) forwards the result to Audio540070.access$3300(owner, item, metadata), an opaque accessor whose purpose can't be read from the call. Other screens are moving to shared names (ServiceBinder.serviceRef, setAutoStart, startPosition, isSamePlaylist). This listener should follow the same naming, so it implements StreamInfoTask.DownloadListener and receives a StreamInfo through onStreamInfo.

Inside that callback I'll call owner.showTrackInfo(item, metadata) directly, so the intent is plain. That needs showTrackInfo to exist on Audio540070 and be reachable from this package, and it probably needs to accept an AudioItem and a StreamInfo. The other implementers and callers of the old interface still need a look. The constructor and the retained-error-HTML behaviour stay as they are. A test should check that one onStreamInfo call hands that same item and StreamInfo to showTrackInfo exactly once.